In edit mode, if the catalog answer saying the selected product no longer exists arrives while the screen is paused, the stale-selection cleanup is not handled in that state. Probably the callback trips over the stored preferences, which are not available after onPause. The answer should be handled without failing, and the stored product, SKU and category selection should still be gone once the user returns to the screen.

When the catalog query finishes, EditModeActivity looks up the stored product id with getProductWithId. If that returns null, it calls edit, remove for the three CATALOG_SELECTED keys, and commit on the preferences field, then shows the "no longer available" toast. None of this checks whether the field is set. After onPause, preferences is probably null, so a late answer fails at that point. I could re-acquire the preferences inside the callback. But onResume already runs the query again, and a resumed run of the same callback can clear the selection. So I guard the block with a null check, still show the toast, and leave the clearing to the query after resume. I also update the comment to say this.

The test needs to reproduce that timing. After the existing "product gone" case, I reset the shared CatalogClient and ShadowToast and re-select 9999/99990/101. I then hold the downloads by pointing ShadowPausedAsyncTask's executor at a list, start the activity, and pause it. Next I restore the executor and run the held downloads. I idle until the toast appears, which proves the callback ran while paused without failing. Finally I resume and assert that CATALOG_SELECTED_PRODUCT is gone from the preferences.